In the media list adapter, the poster-loading job held on each view holder is typed as an opaque class `fH`, and it is cancelled through an unclear single-letter method `e(null)`. This happens when a movie poster row binds, when a saved-list grid cell binds, and when holders are recycled. Nobody reading the adapter can tell that this is cancelling a coroutine. The field and cancel calls should read as ordinary kotlinx coroutine job handling, with the same behaviour: any in-flight poster load is stopped before rebinding or recycling.

Today `MediaListAdapter` reads `posterJob` from `MovieViewHolder` (viewType 0) and `ListViewHolder` (viewType 2) as an `fH` and calls `e(null)` on it. This happens in two bind paths and in the recycle handler, where the field is then nulled and the poster animation is cancelled. The pattern is a null-check followed by a cancel with a null cause, so `fH` is almost certainly the coroutine `Job` interface and `e` its `cancel(CancellationException)` method. The code only looks odd because those names are unclear. I want the adapter to use `kotlinx.coroutines.Job` and `cancel(null)` so the intent is obvious.

I could leave `fH` and add a comment, but that keeps the misleading type in every reader's path. The cleaner option is to import `Job` and retype the local variables. Passing `null` as the cause stays the same, so semantics don't change: the default cancellation cause is used. The recycle path keeps clearing the field and cancelling `poster.animate()` exactly as now. That matters because a recycled holder must never have a stale job that later writes a bitmap into a reused `ImageView`.

This only compiles if the holders' `posterJob` fields are also declared as `Job`. Those holder classes live elsewhere, so they need to change with this, along with whoever assigns the field, probably a launch in the poster loader. I also need to check that `fH` really is `Job` and not some wrapper with extra behaviour in `e`. A test should pin down three things. Rebinding a holder cancels the previous job. Recycling both cancels the job and sets `posterJob` to null. A holder with no job binds without error.